The callable that marks error events as sending builds its SQL through helpers whose names give no hint of what they do, and it types the compiled statement with an unclear wrapper class. It should use the standard Room and AndroidX SQLite APIs, like the other DAO callables. That would make the code readable and keep it consistent with the rest of the SDK.

Today MarkSendingCallable starts its UPDATE error_events SET is_sending = 1 query with ViewUtils.newStringBuilder. It then adds one "?" per id by calling io.ktor.utils.io.v_2.d with the count and the builder. It stores the compiled statement as a sqlite.SqliteStatement and imports Unit from a collections package. None of these names says what it does, and a UI utility has no business building SQL. I'm replacing them with a plain new StringBuilder, Room's StringUtil.appendPlaceholders(sb, ids.size()), androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Note that appendPlaceholders takes the builder first, the reverse of the old helper's argument order.

The same swap has to happen in the sibling callables too: delete-by-ids, set-sending, the clear callables and the DAO's coroutine types. Otherwise the types won't line up. The bind loop keeps its 1-based indices, so the placeholder count must still equal ids.size(). An empty list yields "IN ()", which I leave alone. A test should check that the SQL has exactly n placeholders and that only the listed ids get is_sending set to 1.